The shared button components now name their icon parameter `leadingIcon`. The tracking footer's primary and secondary buttons still pass `it.btnIcon` as `endDrawableResId`. They need to use the current parameter name so the footer compiles and keeps showing its button icons.

TrackingFooterComponent renders two buttons, one for the primary action and one for the secondary action. Each takes subhead_b style, `maxLines = 1` and `Modifier.weight(1f)`, and passes `it.btnIcon` through `endDrawableResId`. That name no longer matches the button's icon parameter. Other call sites are being moved to `leadingIcon` in the same sweep: RTonalButton in RRefundCard, RTextButton in StopsTrackingView, and the buttons in PaymentReminderDetails and TrainFooterComponent. So this is one more stale keyword argument that will probably stop compiling.

The fix is only a rename at both call sites. The click handlers, style, maxLines and weight stay as they are. The old name suggested an end drawable, and the new name says leading. The icon may therefore render on the other side of the text, and I should check this visually. I still need to confirm that `leadingIcon` accepts whatever type `btnIcon` has, whether a drawable id or an image vector. A screenshot or UI test should pin down that both buttons still show their icon and fire the correct action.